On the category editing screen, the edit and delete buttons stay hidden on a row that once showed the selected (primary) category. After adding a category, that row can hold a different, ordinary category, and it still has no buttons, so the user cannot edit or delete it. Rows for non-selected categories should always show both buttons, whatever the row showed before.

In CategoryAdapter's bind method, a selected category hides deleteButton and editButton. Nothing ever sets them back to visible, and the existing comment admits it depends on holders never being reused. After a reload, a position's holder is bound again to whatever category now sits there. Once I add "Home", row 0 holds a non-selected category, but its holder keeps GONE from the earlier bind of "Work". The fix is an else branch that sets both buttons to VISIBLE, so every bind fully sets visibility from the current category. I also update the comment to say that. Trying to stop holder reuse or rebuild the adapter on each reload would only hide the cause. Binding must not depend on prior state.

The test in CategoriesTest should insert a single selected "Work" category, open EditCategoryActivity, and check that row 0's edit button is GONE. Then it adds "Home" through the bottom sheet. After that, row 0 must show both edit and delete as VISIBLE, and row 1 (now "Work", judging by the order) must still have delete GONE. This checks both directions of the rebind.